The SQL command only binds arguments correctly when the program it gets is one specific framework implementation. Any other SupportProgram fails with a cast error before anything is bound, even though the interface is all it should need. The command also pulls in a view helper just for a null check, and its remote string and array calls report results through an older result holder whose inner task it reaches into. I want binding to work for any SupportProgram, the null check to rely on the standard library, and remote results delivered through the standard task completion mechanism, so the command stops depending on framework and view code.

Right now `bind` walks the bind arguments and, for each kind of value, casts `weakPackage` to `FrameworkProgram` before calling `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`. The doc comment even says the program must be a `FrameworkProgram`. So any other `SupportProgram` implementation throws a ClassCastException on the first argument. That includes an in-memory one a test might pass, or a wrapper. The binding logic itself never needs anything beyond those bind methods.

My fix is to call the bind methods directly on `SupportProgram`. That only compiles if the interface declares all five with the same signatures `FrameworkProgram` uses: an index alone for `bindNull`, or an index plus a long, double, String or byte array. I still need to confirm that, or add them to the interface. The numeric widening stays as it is: Float, Integer, Short and Byte are widened, and Boolean becomes 1 or 0 as a long. Nulls go to `bindNull`, indices are 1-based, and the early abort on an unsupported type still leaves the earlier indices bound. I also drop the sentence in the doc comment that demands a `FrameworkProgram`. One alternative is an instanceof check with a fallback. It would keep the framework dependency and add a second path, so it is worse than trusting the interface.

The remote branches for the string service and the array service cast `nativeListener` to `ResultSource`. In the string case, when `client2.pendingResult` is already set, the code reports error 2001 through `listener2.task.setError(error)`, reaching into the holder's inner task. I switch both branches to `TaskCompletionSource`, and the busy case fails it directly with `setException(error)`. The error is still the `StatusError` from `RequestClient.errorFor(2001)`, and the non-busy case still stores the listener as `client2.pendingResult`.

This has ripple effects I have to chase. `RequestClient.pendingResult` probably has to be typed as `TaskCompletionSource`. `ResultCallbackStub`'s constructor takes `listener3` and must accept the new type. Whoever builds `nativeListener` for these calls has to create a `TaskCompletionSource`, and whatever later completes `pendingResult` on success has to call the completion source's result method, not the old inner task. I also need to check that `StatusError` fits what `setException` accepts, which probably means it is an Exception subtype.

In `resolve`, `ViewFinder.checkNotNull(w)` becomes `Objects.requireNonNull(w)`. The behaviour should be the same, a NullPointerException on a null binding before the `FunctionCall` check, but I'll confirm `ViewFinder.checkNotNull` doesn't throw something different. `java.util.Objects` needs to be imported if it isn't already. After that the `ViewFinder` and `FrameworkProgram` imports are unused and go, along with the `ResultSource` import.

Tests should bind a mixed argument list into a plain recording `SupportProgram` and assert the indices and widened types. That includes a null, a byte array, a Float bound as a double, an Integer, Short and Byte bound as longs, and true and false bound as 1 and 0. Another test should check that an unsupported type stops binding with only the earlier indices recorded. For the remote path, one test sets a pending result and asserts the second call's task fails with the 2001 error. Another leaves nothing pending and asserts the listener is stored. Finally, `resolve` with a null binding should throw a NullPointerException.